The lexicon index and the dictionary lookups all rely on the same packed table of sorted key/word byte entries. Today that table lives in a settings-package class named SettingsListener, built with an unexplained mode argument and read through fields called a, b, c and d. Other parts of the keyboard use a different type for the same job. That makes the code misleading and hard to follow. I want one clearly named table type, with readable field and method names, used everywhere these tables are built or searched. Lexicon and lookup behaviour must not change.

Right now LexiconIndex builds its word table through SettingsListener. It creates a builder with new SettingsListener(6), feeds it UTF-8 key and word byte pairs with add, and calls build. It then pulls four raw arrays out of the result by casting fields a, b, c and d. From the way they are used, a is the packed byte data, b holds the start offset of each entry, c holds each key's length, and d holds each entry's end. The word begins at start plus key length plus one, which is what matchesEntry relies on for Vietnamese. The constructor, the de-duplication pass and the prefix index all read these letters, so what each array means is only clear from reading the arithmetic.

The root issue is naming and scattering. A class called SettingsListener in a settings package has nothing to do with listening to settings. The same structure is also handled under other names elsewhere. TalteVoComponents.buildDictionary produces a SettingsListener, but lookupWords and TextHolder take an R2.i_2, and WordSuggester goes through InputModes.compileDictionary. Even the builder calls don't agree: LexiconIndex uses add and build, while buildDictionary calls a and d on what is nominally the same class. I want a single type in the keyboard package. It should have a no-argument builder constructor, putEntry to add a pair, and build to finish. Its fields should be named bytes, offsets, forwardLookup and backwardLookup, along with a binarySearch for lookups.

I could leave SettingsListener in place and only add comments, or add named getters on top of the letter fields. But the raw array casts would stay, and the mismatch between R2.i_2 and SettingsListener would stay too. It is cleaner to move every builder and consumer onto one type. The four-array constructor stays, because both LexiconIndex and buildDictionary's fast path assemble a table directly from existing arrays. Here I only rename. The semantics of each array stay exactly as they are.

The edge cases are about not disturbing the arithmetic. The sort over the range of entry indices still uses the key order built from the table and the weights. The dedup still keeps only the first of each identical key and word pair, so that pair's weight survives. The frequencies are still indexed by the new entry order. The prefix index still runs prefix lengths 2 to 4 and walks characters between offsets[entry] and offsets[entry] plus forwardLookup[entry]. matchesEntry still compares against backwardLookup[entry] minus the word start. I have to map each letter to the right name: c becomes forwardLookup and d becomes backwardLookup. Swapping those two would silently break word extraction.

Beyond LexiconIndex, I need to update several other places. buildDictionary's return type and its builder calls change. lookupWords changes its parameter type and switches from r to binarySearch and from c to forwardLookup. TextHolder's text field changes type. WordSuggester should call TalteVoComponents.buildDictionary directly. The settings.SettingsListener import goes away in both LexiconIndex and TalteVoComponents. I still need to check whether anything else constructs SettingsListener or R2.i_2 for this purpose before deleting them.

Tests should pin down behaviour rather than names. Building a LexiconIndex from text with comments, blank lines and duplicate key/word pairs should keep the first weight for each pair. Its prefixIndex should contain at most 32 entries for a crowded prefix. matchesEntry should accept a Vietnamese word that matches the stored bytes and reject one that differs. buildDictionary should give the same results for sorted and unsorted input, and lookupWords should return the expected space-separated entries up to the limit.